The swipe handling in the card-matching screen still refers to the old chat item type and the old swipe animation listener. Elsewhere in the project these have become the shared chat message type and the transition listener. The swipe code needs to use the current types so the project builds consistently. Swiping left or right, and the denial and reset paths, must behave exactly as they do today.

SwipeTouchListener works out a threshold of 45dp and picks the front card's chat: rightChat when frontCard is 2, otherwise the other one. On a permitted left swipe it animates the card off to the left. On a permitted right swipe it animates the card off to the right. Each animation runs for 300 ms with a listener that gets this, otherCard, card, cardImage and an id, 0 for left and 1 for right. The chat variable is declared with the old ChatItem type, and the listener is the old SwipeAnimatorListener. Other classes, such as AudioDownloadFailureListener and ImageClickListener, already work with ChatMessage, so this class probably has to follow to stay consistent.

I keep the change to the variable's type and the listener class at both animation sites. The constructor arguments, the ids 0 and 1, the durations and offsets, and the resetCard/onSwipeDenied fallback all stay the same. I still need to check that TransitionListener accepts the same argument order and tells the ids apart the same way. I also need to check that activity.rightChat and its counterpart are now typed as ChatMessage. A test should confirm that a left swipe and a right swipe still complete their animations and trigger the same follow-up, and that a denied swipe resets the card.